On the third share screen (the one that adds automatic sending to the paidui, chadui and Moments channels), the views are never connected to their layout. The share layout, the QQ Zone image and text, and the fadan layout are declared but never filled in, and nothing routes taps on the share buttons or the three auto-send buttons to the handler. Tapping those buttons should either auto-send with the matching channel or fall back to the normal share behaviour. The screen should be wired the same way as the share screens it builds on.

Right now `ShareActivityV3_2` declares `share_layout`, `qq_kongjian_img`, `qq_kongjian_txt` and `fadan_layout` as plain fields, with nothing that binds them to the layout, so they are probably null whenever used. `shareLayoutClick(View)` works out a type from the view id with a chained ternary. It sends `autoSend` with "paidui", "chadui" or "pyq", or it hands off to `super.shareLayoutClick`. But nothing connects the buttons to this method. The parent classes `ShareActivity` and `ShareActivity_2` are moving to ButterKnife in the same effort, with `@BindView` on their fields and `@OnClick`/`@OnCheckedChanged` on their handlers. This screen has to follow suit, or its extra views and buttons stay dead.

I'll put `@BindView` on each of the four fields and annotate the override with `@OnClick`. The annotation lists the six ids the parent already handles (bc, pyq, weixin, qq, qqkongjian, down_copy_wenan) plus the three auto-send ids. That way one method receives every share tap. I'm listing the parent's ids again on the subclass method so the routing is clear from this class alone. I still need to check how ButterKnife handles an overridden method that is bound in both classes, so no tap fires twice. I'll also replace the ternary with a `switch` on `view.getId()` to match the style of the parent. Its `default` branch calls super and returns, and only the three auto-send cases go on to `autoSend`.

A test should check three things. Each auto-send button calls `autoSend` with the right type string and the current `tishi` text. Each ordinary share button reaches the parent logic, including its "pick an image first" toast. The four fields are non-null after the activity is created.